The host resources view looks up hrDeviceTable through MibSearchUtil, but that search helper is being folded into MibTreeManager. This panel has to keep finding the node there so it still builds correctly and reports a missing MIB the same way.

Right now the panel translates ".1.3.6.1.2.1.25.3.2" with SnmpMibUtil.translateOID(..., false) and passes the result to MibSearchUtil.searchIgnoreCase. A null result means the MIB is not loaded, and the device and process panels are then built empty and told so. The case-insensitive lookup now belongs to MibTreeManager, so the reference here has to move with it. I could keep a thin forwarding MibSearchUtil, but that would leave two entry points for the same search. Pointing straight at MibTreeManager.searchIgnoreCase and swapping the import is cleaner. Everything else stays as it is: the translation call, the ContentPanel.flag check and the null handling.

I still need to confirm that MibTreeManager.searchIgnoreCase is static, returns a MibNode, and returns null when no node is found, since the empty-panel path depends on that. Probably other callers of MibSearchUtil need the same update. A test should check two cases: with the host resources MIB loaded the node is found, and without it the lookup gives null and the panels show the not-loaded state.